The order help screen, like other parts of the orders code, passes bare numbers where Android expects named view constants: the scrollbar style, the spinner hiding and the action bar's visibility. The code survives only through comments that explain what each number means. Readers should be able to see the intent directly, with no change in behaviour, and the code should carry no dead locals.

Right now `OrderHelpFragment` calls `setScrollBarStyle(33554432)`, hides `loadingSpinner` in `onPageFinished` with `setVisibility(8)`, and shows the action bar with `setVisibility(0)`. Each call needs a comment to say it means `SCROLLBARS_OUTSIDE_OVERLAY`, `GONE` or `VISIBLE`. The cause is literal ints standing in for framework constants. I'll swap each one for the matching `View` constant. That keeps the values, so behaviour is the same, and the explanatory comments can go. The one comment worth keeping says the spinner hides once any page finishes, so I'll keep that note. `View` is already used in this file through `view.findViewById`, so it is probably imported; I'll confirm that.

`onReceivedError` also assigns `OrderHelpFragment.TAG` to a local `str` that is never read, so I'll drop it. I'm leaving the orphan `StringBuilder` expression alone to keep this a readability pass only. The same cleanup goes into the sibling orders classes: `OrderDetailsCallback` needs a `View` import, and `ShipmentTracker` gets `Context.LAYOUT_INFLATER_SERVICE` plus clearer local names. A test should pin down that the spinner is `GONE` after `onPageFinished` and that the action bar is set `VISIBLE` once the help page loads.